The device view forwards every message its embedded web page sends to device actions, whatever page the WebView has loaded. Only the vendor's own H5 page, loaded over HTTPS, should be able to drive device actions. Messages from any other page should be ignored.

Right now the bridge callback posts a Runnable to the main Looper's Handler and calls forwardAction(UniversalShotView.this, msg) without condition. Whatever page is showing in webView, whether it was reached by a redirect or a link, can send messages that become device actions. I'll check the current page inside that Runnable, before forwarding. That is the right place because webView.getUrl() has to be read on the UI thread, and the check runs at the moment of dispatch rather than relying on earlier navigation filtering.

The check parses the URL with Uri.parse. It requires the scheme to be exactly "https" and the host to equal the vendor's H5 host exactly, so subdomains or plain http are rejected. A null URL, which can happen before the first load completes, drops the message. Uri.getHost probably keeps the original case, so a mixed-case host would also be rejected, which I'm fine with. Tests should confirm that:
- a message from the expected HTTPS page is forwarded;
- messages from an http URL, another host, or a null URL never reach forwardAction.